The device's offline handling no longer builds against the current Room database and HTTP helper accessors. The database singleton and its DAOs are now reached through an `instance` property and explicit getter functions, so the re-check-in retry loop, the offline counter and the 3D template sync all need updating. Separately, the count of offline check-ins waiting to be re-sent can only be refreshed from inside the identify component. Other code, and the new backend tests, need to trigger that refresh after changing the re-check-in table, so the on-screen count matches what is actually stored.

Today `LocalIdentifyImp` reaches the database through `MyRoomDB.getInstance()` and reads `reCheckInDAO`, `listCheckin` and `userDao` as properties. The database holder has probably been reworked to expose `instance` with `getReCheckInDAO()`, `getReCheckInDAO().getListCheckin()` and `getUserDao()`, the same way `HttpHelper.getInstance()` becomes `HttpHelper.instance` in `HttpClient`. I still need to check the holder's declarations to confirm these names. Until this class follows them it won't compile, so every call site here has to move.

The call sites are the re-check-in task, which reads the list, posts its size and deletes each record after a successful offline-access push or when it has no request body. They are also `updateCheckInOfflineCount` and the two reads of all saved users in `syncUserTemplate3D`. I only want to swap accessors. The control flow stays exactly as it is: the 4000 ms delay between records, the deletion on success or on a missing body, and the removal pass running before the second user read so adds and updates compare against what is left.

I'm also dropping `private` from `updateCheckInOfflineCount`. I prefer this over adding a second counting path elsewhere, because the function already posts the size with `postValue`, which is correct from background threads. Callers that insert or clear re-check-in rows, and the Robolectric backend tests, can then refresh `recheck_inSize` the same way this class does. A null list still counts as 0. I could instead expose a getter for the DAO count, but that would duplicate the LiveData update and risk the two drifting.

Other callers of `MyRoomDB.getInstance()` across the project probably need the same edit; I'll search for them. A test should insert a re-check-in record, call `updateCheckInOfflineCount`, and assert that the posted size matches the table. It should also check that a record without a request body is removed, and that a record is removed after the server answers successfully. The template sync test should confirm that users removed on the server are gone from `getUserDao().all()` after sync.